InteractionService holds the same GlobalData application object under two fields, appData and globals. The helper threads and runnables reach shared state through globals. Having two names for one object is confusing and invites drift. I want a single field that every caller uses.

In onCreate, InteractionService sets appData from getApplication() and then sets globals = appData. The two fields are therefore always the same reference. SendQueueThread uses service.globals to take the head of importQueue and to pass the context into ContactFactory.insert. PollThread, MapNumberThread, MapRetryRunnable, ReconnectRunnable and the queue runnables do the same. No caller depends on globals being a separate object. I'll keep appData, since it is the field actually assigned from getApplication(). I'll drop globals and its alias assignment.

With the field gone, any remaining reference to globals fails to compile. That makes the compiler a complete check that every site is migrated, including files I haven't opened yet. Behaviour should not change. Inserting into group "0", gating contactAddedRunnable on rowId > 0, and the remove-then-post of updateRunnable all stay as they are. There is no real runtime edge case, because both names pointed at one instance. A clean build is the main test, plus a quick run of an import pass to confirm queue handling is unchanged.